Feedback submission accepts text made only of spaces. The empty check passes, but the content is trimmed before sending, so a blank message goes out. Whitespace-only input should get the same "please enter content" toast as empty input. Also, when the server reply cannot be parsed, the loading dialog stays up with no message, so the user is left stuck.

The sub_feedback click tests the raw text from input with StringUtils.isEmpty. startFeedBack, though, puts input.getText().toString().trim() into the "content" field. Input made only of spaces or newlines therefore passes the check, and an empty content is posted. The fix is to trim before the empty check, so the check and the sent value agree. I keep the trim in startFeedBack rather than sending the raw text, since stripping outer whitespace from real feedback is still wanted. The comment there should now say the two places match.

In the response callback, a JSONException is only printed, so the loading dialog never goes away and nothing tells the user. In that catch I dismiss the dialog and show the net_error toast, as the sibling activities will also do. Tests should cover three cases: submitting only spaces shows the feed_txt4 toast and sends no request; text with surrounding spaces goes out trimmed; and a reply that is not valid JSON closes the dialog and shows net_error.